The map model's lookup methods are named after "places" even though they deal with building levels and layer names. findPlaceByCode matches a level's layer, and findBuildingByPlaceId takes a level id. Callers like PlaceSelector read misleadingly. The methods should be named for what they actually look up, with no change in behaviour.

In PlaceSelector, a position descriptor's layer name goes to mapModel.findPlaceByCode. That method walks every building's levels and returns the first LevelInfo whose layer equals the string. The level's id then goes to findBuildingByPlaceId to find the owning building. If either lookup returns null, position stays null and the selection is dropped. Nothing here is wrong logically. The problem is the vocabulary: "place" and "code" suggest POIs and some code field, when the inputs are a layer name and a level id. That confusion sits right next to real place handling in this class.

I'm renaming across the Site model rather than adding wrapper aliases, so there is no pair of names for one behaviour. findPlaceByCode becomes findLevelByLayer, findBuildingByPlaceId becomes findBuildingByLevelId, findBuildingByPlace becomes findBuildingByLevel, and resolveName becomes resolveLayer. Every caller must move with it: SceneController, MapViewController, PlaceListAdapter, RouteSetupView and RoutingComponent, plus any other files still using the old names. The null-handling branches stay as they are. Tests should pin down that the renamed lookups still return the first HashMap-order match and null for an unknown layer or id.